Rows that show a manual trade confirmation in progress have only the raw server fields to work with: text, colour string, step list and the two timestamps in seconds. Every caller would have to parse the colour, choose a fallback, find the due step's title and work out the time left and whether the confirmation is over. The confirmation data should answer these questions itself, so all screens show the same thing.

Right now the data class only carries text, color, expiresAt, deadline and operation, with no behaviour. I want small accessors on it. The title is the text. The subtitle is the title of the first step in operation. The colour comes in two forms: the raw string for callers that pass it on, and a resolved Int. Color.parseColor throws on a malformed string, so I wrap it in runCatching and fall back to the default_state_text colour, read through the app context holder. A missing colour gets the same fallback.

The timing has to be computed on each call, not stored, because it changes as time passes. expiresAt and deadline are server timestamps in seconds, so I multiply by 1000 and compare against System.currentTimeMillis(). The elapsedRealtime that the relative timers elsewhere will use does not fit absolute timestamps. The remaining time is clamped at zero, and a null expiresAt counts as none left. isWaiting means time remains. isFinished needs both limits passed, and a null deadline counts as already passed. Tests should cover an invalid or null colour giving the fallback, negative remaining time clamped to zero, and a passed expiresAt with a future deadline not counting as finished.